When I cut a song and save it, the result is wrong in two ways. The artist and album I type in the save dialog are ignored: the file carries the source song's tags instead. The fade-out also ends too early, so the last fraction of a second of a cut like 1.5 s is silent instead of fading to the real end. The saved cut should carry exactly the tags I typed and fade out over its true final second.

In ProcessLaunchRunnable the temporary first-pass cut is loaded into songModel, and `fadeEndSec` is computed as `(int) (songModel.duration / 1000)`. That truncates the duration to whole seconds. For a 1500 ms cut the fade starts at 0 and lasts one second, and afade leaves everything after it silent, so the final half second is dead air. I want to keep the duration as a double (`/ 1000.0`) so the `st` value becomes fractional and the fade ends at the output's real end. ffmpeg accepts decimal seconds there. The same truncated integer is also passed to `AppUtils.createOutputPath`. That parameter probably expects the duration in milliseconds, as it is stored on the model, so I pass `songModel.duration` directly. I still need to check how createOutputPath uses it.

The metadata bug is simpler. The title already comes from the parameter, but the album and artist tags read `songModel.getAlbum()` and `getArtist()` from the loaded song. I change both to use the `album` and `artist` arguments, which are the values typed in the save dialog, and update the comment to match.

Other parts of this flow need fixing with it. The dialog listener should only run this second pass when the first ffmpeg pass succeeds, so a stale temporary file is never picked up. The preview should build its Uri from a File, so names like "Take #2" survive. The test should cut 1000–2500 ms with typed name, artist and album. It should then assert that the path ends in the typed name, the duration is about 1500 ms, and the typed tags are on the result. It should also check, with volumedetect, that the last 0.4 s is not silent. A second test should check that a non-audio source shows the failure message and opens no preview.